Consumers still depend on the concrete `AnalyticsClient` from `com.zalrilix.analytics.core`. The freight onboarding web view module should take the tracker abstraction instead, matching the rest of the codebase, so that analytics wiring works through one shared type and can be substituted easily.

Today `FreightOnboardingScope` imports `AnalyticsClient` and its `provideWebView` takes one. It passes that client to `WebViewAnalytics.create` together with `WebViewType.FREIGHT_CARRIER_ONBOARDING`. Other modules are moving to `AnalyticsTracker` at the same time: wallet upsell, the reporter components, deeplink workflows, the idle receiver, the vault scope, the WhatsApp OTP util and the delivery action scope. Once the object graph offers `AnalyticsTracker`, this provider has to ask for that type or the dependency graph will not resolve. So I change the import and the parameter type only.

I keep the parameter name `analyticsClient`, as most of the other files do, so the change stays small. `WebViewAnalytics.create` probably has to accept `AnalyticsTracker`. I still need to check its signature, because wallet upsell calls `defaultClient` instead. Nothing else in the file changes. A test should check that `provideWebView`, given an `AnalyticsTracker`, returns analytics tagged `FREIGHT_CARRIER_ONBOARDING`.